Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 33, which makes it hard to see which Android release each branch targets. Replace them with the named version codes so the hotspot callback's intent is obvious, without changing behaviour.

In HotspotCallback2, the code reads the SoftApConfiguration when sdk is at least 30, and reads the raw WifiSsid bytes only when sdk is at least 33. Older levels use the WifiConfiguration. The comments explain this, but the literals themselves don't say which release they mean. R is 30 and TIRAMISU is 33, and both are compile-time constants. So swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU keeps every comparison exactly the same, and the >= boundaries don't move.

The same cleanup belongs in HotspotController.getBandLabel, MainActivity's bar-controller selection, WifiCapabilitiesFactory (including the sdk < S check for 2.4 GHz), and WindowInsetsAnimator. There I'd probably leave the sdk >= 36 check as a literal if our compile SDK doesn't expose a name for that level; that still needs a look. A test should pin the boundaries: 29 against 30 picks the WifiConfiguration path versus the SoftApConfiguration path, and 32 against 33 decides whether the WifiSsid bytes are read. The "HiFiles" fallback should stay unchanged.